When setting a clock-in time range while creating a target, choosing an end time earlier than the start time shows the rejection toast, but the range still lands in the clock-in field. Cancelling the dialog then leaves an invalid range that saving accepts. A rejected range should never appear in the field.

In CreateTargetActivity's confirm handler for the time dialog, the "start-end" string is written into textView and the hint cleared before the two times are compared. When end is strictly less than start, the handler shows the toast "结束时间不能小于开始时间" and returns early, skipping dismiss so the user can pick again. The text has already been written by then, though. If the user cancels instead of fixing the range, the field keeps the bad value, and saving probably only checks that the field is non-empty. The simplest fix is to move setText and setHint after the order check, so only accepted ranges reach the view. The early return and the rule that equal start and end pass stay as they are.

The test should open the dialog from clock_in_layout, set 20:00 as start and 08:00 as end, and confirm. It should assert the toast text, then press cancel and check that the clock_in field's text is still empty.